The payment method screen still passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 0 for the shared-preferences mode and 80 for dialog gravity. Someone reading the code has to know what each number means, and a wrong digit is easy to miss in review. The same pattern shows up on other screens too. These calls should use the platform's named constants so that their intent is obvious at a glance. Behaviour must not change: the same buttons show and hide, and the dialogs sit where they do now.

In PaymentMethodActivity, the branch that fills the card list after a fetch shows btn_remove_card and btnSetPrimary with setVisibility(0) when cards exist. Otherwise it hides them with setVisibility(8). The setup code calls getSharedPreferences("hotspotAppUser", 0) twice, and the two bottom-sheet dialogs call setGravity(80) after setLayout(-1, -1). One comment already explains that 80 means Gravity.BOTTOM, which shows that the readability problem is real. The values themselves are correct: 0 is View.VISIBLE, 8 is View.GONE, 0 is Context.MODE_PRIVATE and 80 is Gravity.BOTTOM.

I'm going to swap each literal for its named constant: View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Gravity.BOTTOM. These compile to the same values, so nothing changes at runtime. Gravity needs an import, which I'll add next to the existing one for R. View and Context are probably already imported because the class uses them elsewhere, but I'll check that it compiles before relying on it. I'm leaving setLayout(-1, -1) alone for now. It could become ViewGroup.LayoutParams.MATCH_PARENT, as in DataPlanDetailActivity's WebView, but I'd rather keep this pass to visibility, preference mode and gravity here. Once the literal is gone, the comment about 80 becomes partly stale, and I should tidy it. I'm also not touching the duplicated getSharedPreferences(...).edit() calls, whose results are thrown away. Removing them would be a separate cleanup and could affect behaviour.

The same substitution belongs in the sibling screens: MyReferralActivity's pending arrow and referral list toggles, DataPlanDetailActivity's guide button and plan sections, and the confirmation dialog in InboxNavigationTask. I'll make those edits in the same pass, adding a Gravity import where it's needed. Where a comment there explains a raw number, it can be shortened.

Because the values are identical, the tests only need to confirm that nothing has changed. With a non-empty card list, both buttons should be visible, and with an empty list both should be GONE. The delete and set-primary dialogs should still anchor to the bottom, and preferences should still open in private mode. A build that compiles cleanly with the new imports is the main check.